In the sliding puzzle screen, if I switch to the second tab, scan a painting and press Back, the tabs reopen on the first tab but show the wrong record, and tapping a tab no longer switches. Back should return to a working puzzle screen on the first tab.

The bug comes from the fragment's lifecycle. When a scanned painting replaces this fragment on the back stack, only its view is destroyed, so `onDestroy` never runs. Clearing `tabListener` in `onDestroy` therefore never happens. When the view is rebuilt, the null check in `onViewCreated` sees the old listener and skips attaching one to the new `tabLayout`, so the tabs stop switching. `selectedTab` also keeps its old value (1, for example), while `createTabs` opens the new view on tab 0. That means `activity.getPuzzle(selectedTab)` loads the record for the wrong tab.

I'm tying cleanup to the view: I'll move the detach-and-null logic into `onDestroyView`, since the listener belongs to that view's tabs. I could drop the null check instead, but that would risk attaching a listener twice. I'm also setting `selectedTab = 0` before loading `puzzleData`, so the record matches the tab that is shown. A test should solve a puzzle, pick tab 1, scan a painting and press Back. It should then check that tab 0 is selected with its title, and that choosing tab 1 still shows the swipe card.